Deleting an attachment from the edit-attachment page shows "Removed attachment …". The resulting page, however, does not know which bug the attachment belonged to, so it offers no working link back to that bug. After a delete, users should be able to return straight to the bug they were editing.

In EditAttachment's delete branch, the action calls mgr.deleteAttachment(descr), stores the result message as errorMessage and sets targetPage back to com.other.EditAttachment. It then returns, but it never puts a bugId into req.mCurrent. The target page probably builds its back-to-bug link from bugId, so that link comes out empty or missing. The descriptor still carries mBugId after deletion, so I'll put "" + descr.mBugId into req.mCurrent alongside the other values. This is simpler than redirecting to ViewBug, which would lose the confirmation message the existing integration test relies on. I should check that the page template really renders the link from bugId.

In AttachmentsIT, the delete assertion should keep the "Removed attachment third.txt" check and also require "bugId=" + id + "\">" in the response. I'll pass the page body as the failure message so it's easy to diagnose.